When casting is switched on, an episode whose source plays directly (without going through parsing) never reaches the cast device. It keeps playing locally, and the device shows no media. Every source should cast the same way. Separately, the "my" tab's history strip should show a newly played video at once, without waiting for a refresh.

In PlayerActivityJava, `isTp` is set only by event 9004. Today it is checked only in the parse-success callback. There, when `clingDevice` is non-null and `isTp` is set, the callback shows `ll_tp_controls`, puts `prepareView` into the casting state, queues the "投屏中..." messages and calls `mClingPlayControl.setMediaUrl`. The direct-play path probably just starts `mVideoView` and never checks `isTp`, so those episodes stay local. I'll move the cast block into one `castUrl(playUrl, name)` helper and call it from both paths, rather than copying the block. On the direct path the local player must not also start when casting. The `isTp` comment then needs to say it is read whenever a source is played.

The history insert also needs to post `MessageEvent(8013)`, in this activity and in TikTokActivity, so MyFg reloads its strip. A test should open a direct episode, start casting, and check three things: the controls and "投屏中" appear, the popup's total time reads 10:00 (a device that got no media reports 00:00), and the local view is not playing.